Presenters, activities, adapters and the widget service hand results back to the UI through a project-local main-thread scheduler helper in `mainthread.MainSchedulers`. They reach it through two entry points, `mainThread()` and `main()`. We want every call site to use RxAndroid's standard main-thread scheduler, so there is one well-known way to get onto the UI thread.

Right now the quiz presenter subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`. It does this when it builds a question observable and when it saves a word through the data manager. Other call sites use the same helper, and a couple of them call `MainSchedulers.main()` instead, so the helper has two names for the UI scheduler. The standard `AndroidSchedulers.mainThread()` from RxAndroid does the same job. It is the conventional choice, so I'm replacing the import and the `observeOn` calls with it. The `subscribeOn(Schedulers.io())` calls, the subscribers and the error handling stay exactly as they are.

Every file that imports `mainthread.MainSchedulers` has to switch over together. That includes the places calling `main()`, which also become `AndroidSchedulers.mainThread()`. I still need to check whether anything else uses the helper, the build dependency on RxAndroid, and how tests swap the scheduler. Tests that relied on overriding the old helper will probably need `RxAndroidPlugins` to replace the main-thread scheduler. A test should confirm that `showQuestion` and `showQuestionError` are still delivered on the main scheduler.